The list screens and the search activities each hold a second progress spinner named `bar1`, next to the main `bar`. The name doesn't say what the spinner is for. In the fragments it marks a load-more request. In the search screens it marks a search in progress. Anyone reading the code has to trace every use to learn which is which. Each spinner field should carry a name that states its purpose, with no change in behaviour.

In Allfragment, `bar1` is bound to `R.id.progressBar1`. The load-more task shows it in `onPreExecute`, next to setting `loadingMore`, and hides it in `onPostExecute`. So its job is the load-more indicator, and I'll call it `loadMoreBar`. Sanglifragment and kolhapurfragment use `bar1` the same way, so they get the same name. GaneshMandalNameListActivity and DemoList use their `bar1` around the search task, so there it becomes `searchBar`. I'm choosing per-use names over one shared new name because one shared name would hide the same distinction `bar1` hides now.

This is a pure rename. The view IDs `progressBar` and `progressBar1` stay as they are, so layouts don't change. I'll leave the layout ID renames for later, since they touch XML and possibly other lookups. In DemoList both fields point at the same `progressBar`, and a comment there names `bar1`, so that comment needs updating too. A compile plus a search for leftover `bar1` references should cover it. Any test only needs to confirm the spinner still appears and hides around load-more and search.